When a timed session runs well past its planned length, nothing asks whether the person actually stopped when the timer ended. The app should ask "Still going?" and offer to record the work as ending "When the timer ended". Separately, picture-in-picture mode should show the running task's name and the time left, such as "25:00 left", so people can keep track while in another app.

This UI test class drives the app through `Screen` and `store`. The only file touched is this test file, so the behaviour itself has to be checked and, if missing, built elsewhere. To reach the overrun state without waiting, I rewrite the running session through `store.applyRemote`. I move `startedAt` back by `plannedMin + 20` minutes and bump `updatedAt` by one, probably so the remote copy counts as newer and wins the merge. After about a second of idling, the screen should show "Still going?". Clicking "When the timer ended" should leave one session marked `adjusted`, with `workedMin` equal to `plannedMin` rather than the overrun time.

For picture-in-picture, the test calls `onPictureInPictureModeChanged(true, ...)` on the activity directly instead of entering real PiP, because that is not reliable under test. It starts a fresh 25-minute session on the same task and expects "25:00 left" and "Long one". This pins both the remaining-time text and the task title in the compact PiP view.